The JNI bridge helper is full of bare numbers: every message it posts to the activity's handler uses a raw code such as 1060 or 1090, and the network-type check compares against raw connectivity and telephony integers. A reader has to cross-reference the handler or the Android docs to learn what each means, and a typo would silently route a message to the wrong case. The cafe init method it calls also has a garbled, doubled name. I want the bridge written in readable, named terms, with behaviour kept exactly as it is today.

Right now each JNI entry point builds a Message and sets what to a literal. showToastJNI uses 1060, openUrlJNI 1030, rateAppJNI 1050, removeWebViewJNI 1010, loadWebViewJNI 1011, webViewRedirectJNI 1012, exitGameJNI 1070, onKeyBackJNI 1080 and setPrimaryClipJNI 1090. The handler on the other side switches on the same numbers, so the meaning lives in two places and neither says it out loud. The activity's update path does the same with 1000 and 1001, and I'm naming those alongside as UPDATE_FINISHED and UPDATING, so the whole family of codes ends up on MessageHandler.

The fix I want is to give each code a name on MessageHandler (SHOW_TOAST, OPEN_URL, RATE_APP, REMOVE_WEB_MSG, LOAD_WEB_MSG, REDIRECT_WEB_MSG, EXIT_GAME, ON_KEYBACK, PRIMARY_CLIP) and have both sender and receiver refer to the name. I considered an enum, but Message.what is an int and the handler dispatches with a switch, so static final ints keep both sides unchanged in shape and still usable as case labels. The essential point is that each constant must hold exactly the number it replaces; I need to check MessageHandler and either confirm these fields already carry those values or define them there, and make the handler's own switch use them too so there is a single source.

The network classification is the other dense spot. The check activeNetInfo.getType() != 0 really means "not TYPE_MOBILE", next to a branch that already uses ConnectivityManager.TYPE_WIFI, so I'll use the named constant for symmetry. The subtype switch groups 1, 2, 4, 11, 7 as 2G; 3, 12, 5, 6, 8, 9, 10, 14, 15 as 3G; and 13 as 4G. Those map to GPRS, EDGE, CDMA, IDEN, 1xRTT; UMTS, EVDO_B, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EHRPD, HSPAP; and LTE on TelephonyManager. Once the names are in the case labels, the old comments that spelled some of them out become redundant and can go. The default branch still falls back to getSubtypeName(), read before the switch, so anything unlisted keeps reporting its radio name, and "None" still covers a missing network and non-mobile, non-WiFi types. TelephonyManager probably needs importing here; that needs a look.

The cafe init method on DALVADEXHelper is named initinit, which reads like a slip. I'll rename it to initCafe, matching the CafeUtils init it wraps, and update communityCafeInitBy163JNI accordingly; its arguments stay the same and both trailing flags are still passed as false. Any other caller of the old name has to be updated in the same change or the build breaks. In the same class the callback type and field are misspelled DHSKD and should become DHSDK, and its method-id and result checks get the same naming treatment through DHConst.

Edge cases are mostly about mistakes the renaming could introduce. Two constants with the same value in one switch would fail to compile, which is helpful; two constants swapped would compile and silently misroute, which is the real risk. Similarly, every TelephonyManager field I use must exist at the project's compile SDK level; if one is missing the switch won't build rather than misbehave.

A test should pin down that each named message code equals the literal it replaces, and that the handler still reacts to each JNI call as before. For the network helper, feeding each mobile subtype value should yield the same 2G, 3G or 4G label as today, an unlisted subtype should return its subtype name, and a non-mobile, non-WiFi type should return "None".